MultiCallback is one class that serves several unrelated callback roles: camera session events, a runtime-to-provider function, player and analytics event dispatch, a time conversion, and display refresh updates. Its single stored object is called `context`. That name is misleading because in most roles the object is not an Android Context, and in `apply` it clashes with a real Context, which forces awkward locals like `context2`, `impl` and `newContext`. I want the field and the locals renamed so each says what the object is in that role. Behaviour must not change. The aim is code that is easier to read and review.

Today MultiCallback stores an int `type` and an Object called `context`, and each interface method casts that object to whatever it needs. `handleSessionEvent` casts it to CameraSession. It holds the session's `lock`, checks that `state` is OPENED, and calls `applyRepeatingRequest(sessionConfig)`. `apply` casts it to an Android Context, stores the incoming CameraRuntime and the application context into the shared `e_2.g` instance, and returns that instance. `invoke` switches on `type`: for 3 it reports `playbackState` from a PlaybackSnapshot, and for every other type it passes the object as an analytics EventTime. `timeUsToTargetTime` and `updateRefreshRate` cast it to p_2 and FrameReleaseTimer.

The trouble is naming only. A field called `context` suggests an Android Context, but only one of the five roles uses one. In `apply`, the real Context can't take the obvious name because the field already has it, so it ends up as `context2`. That method also names the runtime `newContext`, which is wrong, since it isn't a context at all. In `handleSessionEvent`, `impl` says nothing about what the object is.

I'll rename the field and the constructor parameter to `target`. It fits every role, because each method treats the object as the thing it acts on. Then in `apply` the actual Context can be called `context` and the input `runtime`. `impl` becomes `cameraSession`, and the comment in `invoke` should say "target" to match. I won't split the class into one class per role. That would be the cleaner design, but it touches every call site and changes construction, which is much more than this task needs. The field is public and final, so anything outside this class that reads `.context` on a MultiCallback has to be updated too. That still needs a search across the project. I'm doing similar local renames in SessionListener, CaptureResultMapper and NativeAdData, so these classes stay consistent.

Nothing about behaviour should move. The lock scope, the OPENED check, the writes to the shared provider, and the `type == 3` branch all stay as they are. A test should build MultiCallback with each kind of target and check four things: the repeating request is applied only while the session is OPENED; `apply` returns `e_2.g` with `e` and `f` set from the latest call; `invoke` with type 3 passes along the playback state; and any other type forwards the EventTime object unchanged.